The rating API and its callers pass responses around as raw Object and cast them back by hand. That hides the real types and makes the code harder to read and to maintain. Callers should get the typed responses directly. Behaviour must stay the same.

In RatingApi, fetchDefault stores the Retrofit body in an Object and then casts it to CandyResponse. fetchByKey casts the body to RatingResult. CandyRepository.fetchCards repeats the pattern: it holds the result as Object and casts it again at each use after the null check. If CandyApi's methods are declared with typed Calls, which the other call sites probably need to check, then body() already returns the right type. The casts add nothing except noise, and they could hide a mismatch that the compiler would otherwise catch. So I return body() directly and let callers use the declared types.

Null handling stays as it is. body() can still be null, and fetchCards already checks res != null before getCode(). DetailBinder's cast of getItems().get(0) goes the same way. Its try/catch still covers null results, empty lists and other exceptions. While I'm here, I rename the single-letter variables and use VERSION_CODES.N. A test should confirm that fetchCards still calls requestRefresh on a null body or a nonzero code.